CardSession names its fields and accessors misleadingly. What it carries is a ResultCode and the IdEntry identity that was sent, yet the names say "processor" and "contact". The names should say what the values are, so that readers of the card-emulation callbacks aren't confused.

CardSession is a small holder that is set only in its constructor. Its ResultCode is stored as `processor` and exposed through getProcessor(), and its IdEntry is stored as `contact` and exposed through getContact(). Neither name matches what the value is. The subscribers in MainPresenter and BaseActivity compare getProcessor() against ResultCode.SUCCESS and then read a label from getContact(). That makes the code read as if a command processor and an address-book contact were involved. I'm renaming the fields, the constructor parameters and the getters to resultCode/getResultCode() and identity/getIdentity(), and updating the class comment to match. Behaviour stays exactly the same.

The getters are the public surface, so every caller has to move to the new names. That means MainPresenter, BaseActivity and the assertions in CardEmulationTest. In BaseActivity I'll also reword the "without a processor" and "contact's business id" comments. The existing test, which checks SUCCESS and the label, should pass unchanged apart from using the new names.